The image-drawing paths in the HTML renderer and page writer use misleading parameter names. The point where the image is placed is called pageSize, view or pen, its size is called color, and the image bytes are called path. Anyone reading or implementing these callbacks can easily pass arguments in the wrong order or misread them. The names should say what each value is, and behaviour must stay exactly the same.

In HtmlRenderer, onImage takes a Point called pageSize. It copies that point and hands it on as the view argument of writeImage. From there it goes to htmlWriter.writeImageData or htmlWriter.writeImage in the slot that holds the image's placement. So the value is a position, not a page size. The drawImage path in the page writer has the same problem in a worse form: the SizeF is called color, the Point is pen and the byte array is path. That reads as if it were pen-stroke drawing code. I'll rename the Point to position everywhere it appears. In the writer I'll also rename color to size, path to data, and the local title to fileName, since it only receives nameImage's result and feeds setFileName.

This is purely a rename, so argument order and types don't change. Callers built against RenderListener.onImage and Exportable.drawImage keep compiling, and the interface declarations should get the same names so implementations and Javadoc agree. Other implementors of those interfaces probably deserve the same renaming; I'll check them. No behaviour changes, so existing image-export tests should pass unchanged. The useful check is that position and size still reach writeImage and writeImageData in the same slots as before.